Two problems in the web-page integration. When the page's JavaScript reports a newer server version, the update prompt is started from the bridge thread rather than the UI thread, which can crash or misbehave. And when a popup window closes, its view stays in the layout and the activity keeps a reference to it. Both should be fixed and covered by tests.

Today the bridge's getVersionCode, marked @JavascriptInterface, calls mActivity.goToVersionCode directly. The WebView invokes such methods on its own bridge thread, so building and showing the AlertDialog happens off the main thread. I'll post the call with runOnUiThread. I'd rather do that than make goToVersionCode itself thread-aware, because the other callers are probably already on the UI thread. The test has to mimic the real situation. It should call getVersionCode(6) from a separate Thread, join it, then idle the main looper before checking ShadowAlertDialog. The existing assertion for version 5 stays as it is.

onCloseWindow currently only calls super. That leaves the popup WebView attached to webview_layout and mWebViewPop still pointing at it. I'll remove the window from the layout and clear mWebViewPop only when it is the window being closed, so closing an older popup doesn't drop the current one. The popup test should close the second window and then assert that the children are webView and the first popup, and that mWebViewPop is null.